Every table class that extends MySqlHelper declares its schema in create() the same roundabout way: it builds the column definitions into a throwaway local string and then passes that to super.create with a table comment. Across dozens of classes, OrderDiscountList among them, this is noise. The definitions should go straight to the parent call so these methods read uniformly and stay short. Table behaviour must not change.

At the moment OrderDiscountList.create() concatenates the column and key definitions (id, discountid, orderid, sum, the primary key on id and a key on orderid) into a local named str. It then calls super.create(str, "订单优惠/打折列表"). The local is used once and for nothing else. It only splits one statement into two. I'll pass the concatenated literal directly as the first argument and keep the description as the second. The resulting string and the arguments handed to MySqlHelper.create stay identical, so the generated table does not change.

The same pattern runs through the sibling classes: NationalityList, RssErrLogList, WareHouseList, CapitalFlowList and others. I'm applying the same rewrite to each of them so the codebase stays consistent. The one thing to watch is moving the closing parenthesis and the comment argument without dropping or duplicating a comma between concatenated pieces. A check should confirm that each table still creates with the same columns, keys and comment as before.